The search editor listener for hashtags checks the keyboard action against the bare number 3, which is explained only by a comment. Several other editor listeners use 6 the same way. These magic numbers should become the platform's named IME action constants, so the intent reads directly from the code and cannot silently drift.

Right now SearchEditorActionListener.onEditorAction compares the action id to the literal 3, and a comment says this is the IME search action. When it matches, it calls filter.searchOnServer(). Per the existing comment, it then returns true to consume the action, and other actions fall through. The comment is the only thing that ties the number to its meaning. Other listeners do the same with 6 for Done: the todo, GIF search, conversation details and change-password listeners.

I'll swap the literal for EditorInfo.IME_ACTION_SEARCH and import EditorInfo. The constant is the same value, so nothing changes at runtime, and the comment becomes redundant. The other listeners get IME_ACTION_DONE, with imports where they are missing. A light test would fire the search action and check that searchOnServer runs and true is returned, then fire a different id and check that no search happens.